The view-binding declarations in SettingFragment, PrivacyDialog and PermissionsTipDialog are cluttered. Each one picks its binding delegate at runtime by checking whether the class is a DialogFragment. Each class's type is already known, so the check always gives the same answer. SettingFragment also needs an unchecked cast to make the branches line up. The declarations should read plainly, with each class using the one binding delegate that fits its kind and no change in behaviour.

Today SettingFragment declares its binding through a conditional. It casts itself to Fragment, tests whether it is a DialogFragment, and delegates to either DialogFragmentViewBindingProperty or FragmentViewBindingProperty. The whole expression is then cast to ViewBindingProperty<Fragment, FragmentSettingBinding>. SettingFragment extends AdsFragment and is probably never a DialogFragment, so the test probably always picks the FragmentViewBindingProperty branch. The comment about dialog fragments and plain fragments describes a choice that is never really made here. The dialog branch is dead weight, and the unchecked cast hides type mismatches that the compiler would otherwise catch.

I will bind the property directly to FragmentViewBindingProperty with the same lambda that calls FragmentSettingBinding.bind(fragment.requireView()). I could keep a shared helper that chooses the delegate, but the type hierarchy already decides this at compile time, and a runtime check invites the same cast. With the conditional gone, the DialogFragment, DialogFragmentViewBindingProperty and ViewBindingProperty imports are no longer used. The Fragment import still stays, because the lambda parameter is typed as Fragment.

PrivacyDialog and PermissionsTipDialog have the same pattern in reverse. They extend BaseDialogFragment, where `this is DialogFragment` should always hold if that base is a DialogFragment. It is worth a look to confirm. Each moves to DialogFragmentViewBindingProperty with an explicitly typed lambda parameter, and their now-unused imports go. The lambda type must be enough for inference without the explicit generic arguments. To test, open the settings screen and show both dialogs, then check that views bind and clear at the same lifecycle points as before.